The VoIP info processors use listeners inconsistently: VoipCommV1Processor and VoipCommV3Processor still use BaseListener<List>, while the E8C and Unicom processors use ErrorToastListener. The query callbacks should all be built on ErrorToastListener, with unchanged results, so every processor follows the same pattern and can be maintained in one way.

Right now query() in VoipCommV1Processor passes an anonymous BaseListener<List> to an AssetXmlRequest for "voipinfo". It overrides onError and has an onSuccess(List) that calls refreshUI(parseResult(result)). The other processors are moving to an ErrorToastListener with no type argument, and their onSuccess takes an Object. That probably means ErrorToastListener is no longer parameterised, or is being used raw. To fit that shape, this listener has to switch its base class and import. Its onSuccess then takes Object and casts to List before calling parseResult. I keep the existing onError override as it is, so error handling here does not change. I also keep @SuppressWarnings("unchecked"), because the raw List still reaches parseResult.

The cast depends on the "voipinfo" asset request always delivering a List. Otherwise it fails at runtime instead of at compile time, so I should check what AssetXmlRequest returns. VoipCommV3Processor needs the same edit in two places: the "voip_protocol" listener that reads SignalingProtocol before queryVoipInfoList, and the "voipinfo" listener. The E8C and Unicom processors lose their type argument, and their onSuccess now takes an Object and casts it to List. A test should check that a successful "voipinfo" response still reaches refreshUI with the parsed list, and that a failure still goes through onError.